The code in VungleMain that builds the override ad config from the extra options dictionary is confusing to read. Every branch stores the fetched option in a local called enumValue, even when the value is a boolean or a String. It also calls toString() on key, which is already a String. This naming misleads anyone maintaining the option mapping or adding new options, because it suggests an enum is involved where none is. Tidy this block so the names match what they hold and the redundant calls go away. Behaviour must stay exactly the same.

The block checks whether the key set contains each AdConfigOptions name and, for each one it finds, reads the value and applies it to overrideAdConfig. For each option it assigns key from the enum constant's toString(). It then calls one of getOrientationValueForKey, getBoolValueForKey or getStringValueForKey, passing key.toString(). It passes the result to the matching setter and logs it. Only the orientation branch really yields an enum, an Orientation. The sound, back-button and incentivized branches yield a boolean, and the user id and cancel-dialog text branches yield a String. Yet all of them call their local enumValue. That looks like one branch copied and pasted into the rest.

The name doesn't break anything, but it misleads. A reader sees enumValue next to setSoundEnabled and may wonder whether a boolean is being turned into an enum somewhere. key.toString() is also redundant, since key is declared as String and assigned from the enum's toString(). Calling toString() on a String returns the same value, so dropping it changes nothing at runtime.

I'll rename the local to value in every branch where the result isn't an enum. I'll keep enumValue in the orientation branch, because there it really holds an Orientation and the name is accurate. I'll pass key directly everywhere, orientation included. One option is to go further and fold the near-identical branches into a loop or table over AdConfigOptions with per-type handlers. The code even hints at this, since every branch follows the same pattern. But each branch calls a distinct setter with a distinct type, so a generic version would need reflection or a mapping of lambdas. That adds more moving parts than this cleanup justifies. A plain rename keeps the method readable and the risk near zero.

Edge cases are few because no logic moves. The key = ... assignment inside each keys.contains(...) condition stays as is, so key still holds the current option name when the body runs. The log messages keep the same text. Concatenating value instead of enumValue prints the same boolean or string. In the orientation branch the log still calls enumValue.toString(). That would throw if getOrientationValueForKey ever returned null, but it already did so before, and I'm leaving that alone. Each value local is scoped to its own if block, so reusing the name across branches causes no shadowing or redeclaration errors.

Nothing outside this method has to change. The getter helpers keep their signatures, since they already take a String key, and no callers are affected. Other parts of the file may have a similar enumValue-for-non-enum pattern. That is worth a quick look, but I won't assume it exists.

For testing, this is a pure refactor. The useful check is that behaviour is identical. Feed an extra options dictionary containing each supported key: an orientation, true and false for the boolean options, and sample strings for the user id and dialog texts. Then assert that overrideAdConfig reports the same values through its getters as before. A case where keys are absent should confirm the config is left untouched. If log output is captured, the messages should match the earlier wording exactly.